The lazy-value classes (SynchronizedLazy, UnsafeLazy, SafePublicationLazy) take their initializer as an unclear project-local type, `s2.a_2`, with a method named `b()`. Callers should be able to pass a standard Kotlin zero-argument function, `kotlin.jvm.functions.Function0`. That would let ordinary lambdas work without adapters and keep the lazies interoperable.

SynchronizedLazy stores its initializer as an `a_2` and calls `b()` on it inside the locked, double-checked block. It runs that only when `value` is still the `j_2.a` marker, then stores the result and nulls the initializer so whatever it captured can be released. `a_2` and `b()` are probably just a one-method supplier, so I will type the field and constructor parameter as `Function0` and call `invoke()` instead. Locking, the re-check under the lock, the `d_2.e` check on the initializer and clearing it all stay as they are.

UnsafeLazy and SafePublicationLazy also hold an `a_2` initializer and call `b()` on it, without SynchronizedLazy's lock, and need the same switch. So do any other files still importing `s2.a_2`, plus every caller that builds these lazies. Those callers still need a look to confirm they pass `Function0` instances. A test should check that the initializer runs once for SynchronizedLazy under concurrent `getValue`, that the value is cached, and that the initializer field is null afterwards.